Every screen that hands skip data to another screen writes and reads the intent extra under a hand-typed "ENTER_DATA" string. A single typo on either side makes the receiving screen get nothing and close at once, with no compiler error. The key should be defined once and shared by all senders and receivers.

PMainActivity puts its skip payloads into intents under the literal "ENTER_DATA": UserInfoSkipData for UserInfoHeadActivity, CaseSkipData for the case action, and TopicSkipData for TopicDetailActivity. Every other sender repeats that literal, and so do the receivers such as TopicDetailActivity and OrgTopicActionActivity. The receivers check containsKey, then getSerializable, then require the exact class, and they finish if any step fails. Nothing keeps the many copies of the key in step, and comments across the code keep warning that both sides must match. That is a sign the string should be a single shared definition.

I'll use the ExtrasConfig.ENTER_DATA constant from the core conf package at every putExtra site in this class and import it there. The other senders and receivers change the same way. The value stays "ENTER_DATA", so nothing changes at runtime. The exact-class checks in the receivers stay as they are. The remaining files still need a search for leftover literals. A useful test starts TopicDetailActivity with a TopicSkipData put under the constant and asserts that it does not finish.